When the area tree reopens from a kept selection path, and one of the stored area ids no longer exists because a sync removed that area, the screen does not open where it should. It should stop at the deepest area it can still find, show that path, and list that level's children. Users can then pick again without starting from the top.

AreaTreeActivity rebuilds the kept path by walking the id list. For each id it calls findAreaById against the current level's areas, appends the result to pathAreas, and descends with getChildAreas. Nothing checks whether findAreaById returned null. After a sync drops an area, the walk carries a null into pathAreas and into getChildAreas. That probably ends in a crash or a broken path display.

I'd rather stop the restore at the first missing id than skip it and keep going. The ids after it describe positions under an area that is gone, so they mean nothing. On a miss I refresh the path view, pop the top of pathStack, start an AreaInfoLoadTask for it to load that level, and break out. I still need to check that pathStack at that point holds the last level found, including when the very first id is missing. The test opens the tree from CheckActivity with AREA_IDS set to "8,999". It waits for "Floor 1" to appear in the rows and asserts that tv_current_path reads "Block A".